The timeline's audio and subtitle rows are tagged with bare numbers (0, 1, 2, 3) as view types. These are scattered between the recycler views, the view that populates rows and the adapters that interpret them. Each view type should have one named definition that every producer and consumer shares, so a mismatched number cannot silently leave a row unbound.

In AudioFrameBgRecyclerView each audio row is built as an ItemBean with view type 2. AudioBgFrameAdapter only binds rows whose getItemViewType is 2, and its onCreate switch only inflates for case 2. The subtitle side works the same way. AudioFrameSubtitleRecyclerView uses 0, the adapter adds subtitle frames as 1, and VideoOperatingAreaView adds main subtitle rows as 3. AudioSubtitleFrameAdapter switches on 0, 1 and 3. Nothing ties a literal in one class to its meaning in another. Any other value falls through every branch: no holder gets created, and the row is never bound.

I'll put the four values in a shared ItemConstants class in the timeline common package as compile-time constants. They have to be constant so they still work as switch case labels, which rules out an enum here. I'll replace every producer and consumer in the same pass, including the ItemBean construction in this file, so no raw number is left behind. The numbers themselves stay the same, so behavior shouldn't change. A check should confirm that each adapter's view-type switch still covers the constants its producers emit.